When a newer comment arrives in a game's discussion list, the rows shift, and each row can start showing another comment's data. Replies to the older comment can end up under the wrong row or vanish. When two comments are liked in quick succession, a like count can be read from the wrong comment. Each row should always show the replies and like count of the comment it currently displays, however rows are reused or reordered.

In the bind method, the adapter attaches a ValueEventListener to the comment's replies reference. On every onDataChange it clears replyList and rebuilds the reply rows into the holder. A RecyclerView holder is rebound to a different comment when a newer comment takes the first row, but the listener from the earlier bind stays attached and keeps firing. Replies for the old comment then overwrite the holder's current content. My fix is to record the bound comment on holder.itemView with setTag during binding, and have onDataChange return early when the tag is no longer that same comment object. I compare by reference because each bind passes its own comment object. This only stops stale callbacks from writing into the row; the listeners themselves are still added on each bind.

The like and unlike completion callbacks call FavStatusUpdate.setLikeNumber with likeReference. That reference is probably not tied to this row; it is likely reassigned as other rows bind, so by the time the write completes it can point at another comment. I'll build the path from this comment's own fields instead: Likes, then getEventId, then getPushKey. The write through likeReference.child(userId) still needs a look.

The test should do three things. Add a second, newer comment so the rows shift, then post a reply to the older comment and check that its row shows "1 reply" with the replies layout visible. Then click like on both rows and assert that each count comes from its own comment.